The ghost mob class no longer matches the rest of the mob code. It refers to a `Player` type for targeting and spawn checks, while the shared mob code is moving to `EntityPlayer`. It also reports its damage type as `DamageType.box`. The ghost should target, watch and avoid players the same way the other mobs do, and it should report the arthropod damage type.

Today the ghost's constructor registers its chase, look-at and nearest-target goals against `Player.class`. Its `canSpawnHere` stores the result of `getClosestPlayerToEntity(this, 5.0)` in a `Player` variable. That rule blocks a spawn whenever a player is within 5 blocks, even when `super.canSpawnHere()` allows it. The sibling mobs, `Forager`, `HostileMonster` and `SpecialMob`, are switching these same goal registrations to `EntityPlayer.class`. The ghost needs the same type so its goals still find targets and the spawn check still compiles. I only swap the type. Goal priorities, the 8.0f look range, the 1.0 speeds, the `true` flags and the 5.0 spawn radius all stay as they are.

`getDamageType` returns `DamageType.box`, which is an unclear name. The wanted category is `DamageType.ARTHROPOD`, so I return that. I could leave the ghost on the old type and convert at each call site, but that would split the mob code. Matching the siblings keeps things consistent. Other references to `Player` across the project still need a check. A test should confirm three things: the ghost acquires an `EntityPlayer` target, `canSpawnHere` returns false with a player inside 5 blocks and follows the parent rule otherwise, and `getDamageType` returns `ARTHROPOD`.